The message-building code guards its values with calls such as y63.e, y63.f and y63.a. The name y63 is unclear and so are its one-letter methods, so a reader cannot tell which call checks a parameter, which checks a returned value and which tests equality. PositionsBatchBuilder, ProtoRecord, CrashSrEvent, the Retrofit providers and the observers should use the standard Kotlin runtime null-check and equality helpers instead. Behaviour and the expression text passed with each check should stay the same. The goal is code that reads plainly and does not depend on an opaque helper.

Right now, when PositionsBatchBuilder builds its request, it makes a fresh PositionSamples builder and passes it to y63.e with the text "newBuilder()". For each of the three lists it then passes the unmodifiable view of the current field to y63.e, along with a text such as "_builder.getUnixTimestampsMsList()". It passes the backing ArrayList (timestamps, xValues, yValues) to y63.f with "values". After that it calls listBuilder.c(), makes the field's list mutable if it has to, and appends the values with com.solraren.protobuf.a_2.addAll. From how they are used, e appears to check a value returned by an expression, f appears to check a parameter, and a, in CrashSrEvent.equals, appears to be a null-tolerant equality test.

That naming is the whole problem. Nothing at a call site says what y63.e or y63.f actually does. The calls have the same shape as Kotlin's Intrinsics.checkNotNullExpressionValue, Intrinsics.checkNotNullParameter and Intrinsics.areEqual, and the texts they carry look like the ones the Kotlin compiler emits. So I plan to call those Intrinsics methods directly and add the kotlin.jvm.internal.Intrinsics import to each file. I considered keeping y63 and giving its methods better names, but that would keep an extra project-local indirection for something the runtime already provides. I also considered dropping the checks entirely, since the unmodifiableList results can never be null. That would change behaviour where a null could really appear, such as an ArrayList field or a Retrofit service, because the failure would then happen later and with less context. Each call should stay exactly where it is, in the same order, with the same text argument.

Before I switch over, I need to confirm that y63's e, f and a really do match the Intrinsics versions: the same exception type, the same message format, and the same null-equals-null rule for equality. If they differ, code that catches those exceptions or asserts on their messages would behave differently. I also need to check that the Kotlin standard library is on the compile classpath of every module I touch. In this builder the nulls to watch are the three list fields. A null field should still fail at the parameter check before listBuilder.c() runs, not inside addAll.

The same replacement applies to ProtoRecord, CrashSrEvent (including the areEqual in equals), LoanServiceProvider, GenesysRetrofitProvider, MapObserver and AssuranceStateStore, and probably to other callers too. Once nothing refers to y63 any more, I can look at removing it. Until then I will leave it in place.

Tests should confirm that building the message twice produces two independent messages. Each repeated field should hold exactly the builder's timestamps, x positions and y positions, in order. A null list field should still fail with a message that names "values". For CrashSrEvent, the tests should confirm that equality still compares errorSource in the same way as before.